When loading movie preferences or the genre list fails on the profile edit screen (and the user profile screen), the app crashes instead of telling the user anything. A failed request should show a short, readable network error message and leave the screen usable.

In ProfileEditActivity, the movie-preference callback shows a toast with bean.getMessage() inside the branch where bean is null, so it always throws a NullPointerException. The other callback goes to its else branch when entity is not usable and calls entity.getMessage(). I can't see that branch's condition, but if it includes a null entity, the same crash happens there. UserProfileActivity has the identical bean-null bug, so both screens need the fix.

I could guard the call with a null check and fall back to the server message when one exists. But a null result carries no message at all, and a raw server string is not localized. So in both places I'll show R.string.network_error, which the other files probably define; that still needs a check. The hideLoading call stays before the toast. A test should feed each callback a null result and confirm it shows the network-error toast without crashing.